Two bhajans in the audio list, "Shree Hanuman Sunderkand" and "Aarti Kije Hanuman Lala Ki", do not behave like the others once downloaded. The app checks for them on storage under one name but labels them with another, so a finished download is probably not recognised and the track keeps offering to download instead of playing from the phone. Both should be found and played locally after download, in every list they appear in.

In ClsAudio each entry builds its local path from a base name under /hanumanchalisa/bhajan/ with ".mp3" appended, checks it with Utility.isFileExists, and then calls setFileName separately. For ShreeHanuman the path uses "Shree-hanuman-Sunderkand" but the file name is "Shree-hanuman"; for AartiKijeHanumanLalaKi the file name is "Aarti-Kije-Hanuman-Lala-Ki.mp3", carrying the extension that the path adds itself. If the download code builds its destination from getFileName plus ".mp3", which seems likely, the first lands under a different name than the one checked and the second probably ends up with a doubled extension, so neither ever reads as downloaded. The simplest fix is to make each file name equal the base name used in the path. I could instead loosen the existence check or rename the paths, but that would break files users already downloaded under the existing paths and change a convention the other entries seem to share.

ShreeHanuman is built in two places in this class, so both spots need the same name or the lists disagree. I still need to look at the download and player code to confirm how getFileName turns into a destination and a media store entry. A test should download each of these two tracks, then confirm the file exists at exactly the path the class checks and that rebuilding the list marks the entry downloaded with the local path as its URL.